The dialog test driver only ever looks at one shell, the last visible one it finds. Once tests run inside a live workbench, another visible shell can be that one, so a step never matches and the test hangs until the timeout closes everything. Steps should find their dialog among all open shells.

Today poll() walks display.getShells() and keeps the last visible, undisposed shell. It then offers only that shell to the first pending step. That works when the dialog under test is the only window. In a running workbench, as the new silent-update test sets up through Host.runInWorkbench, the workbench window also exists. I can't be sure the error dialog is the shell picked. If it isn't, the step predicate rejects whatever shell it gets, nothing happens, and after a minute every shell is closed and the test fails.

Rather than guessing which shell is "the" dialog, I'll offer each visible, undisposed shell to the current step, newest first, walking the array from the end. The first shell the step accepts consumes that step, and I break so that at most one step runs per poll. The loop also stops once no steps remain. The deadline handling stays as it is, and the class comment needs updating to say a step acts on any open shell, newest first. The silent-update test should pin this down: the "The update failed" dialog must be found and its OK pressed while the workbench window is open.